Java code reaches the shared application context through the `OrderApp` companion getter, and does so inconsistently: some files use one spelling of the companion accessor and others another. This is verbose and ties every caller to how `OrderApp` is built internally. `OrderApp` is being reworked so that its context is exposed for direct static access from Java. Every Java caller, including the order view model's store-hours and distance text, needs to use that access instead. Colours, strings and placeholder images must resolve exactly as they do today.

The order view model leans on the application context everywhere it builds display state. It reads the open and closed colours through `ContextCompat.getColor`. It resolves the open, closed, am, pm, closesAt and open24Hours strings, and it appends the distanceUnit string to the price text. The static `loadPlaceholderImage` binding adapter fetches the placeholder drawable the same way. Every one of these goes through `OrderApp.companion.getContext()`. Other Java classes reach the same object as `OrderApp.Companion.getContext()`, and at least one fragment calls `OrderApp.instance.getAppComponent()`.

The need comes from `OrderApp` itself. Its context is probably becoming a JVM-visible static field rather than a companion property behind a getter, and its instance holder is probably being renamed to `appContext`. Once that happens, the companion getter route stops being the way in and these call sites stop compiling. The lowercase `companion` spelling in this file is unclear next to the `Companion` used elsewhere. Moving everything to one direct `OrderApp.context` access removes that inconsistency as well.

I am keeping this a mechanical substitution. The code does suggest alternatives. `loadPlaceholderImage` already holds an `ImageView` and could use `imageView.getContext()`, and the view model could take a context through its constructor. Either would change where resources come from and could change theming or configuration behaviour. They would also widen the change well beyond an accessor swap. The object being read stays the same application context, so the strings, colours and drawable should come out identical.

The substitution leaves the logic alone. The holiday check, the AM/PM substring of the formatted close time, the `"0.0"` distance test, and the view-type 132 branch that sets the same open state on both arms all stay as they are. The same goes for the trailing comma on the closed messages and the `closingTimeMessage + "," + siteName` shape of the open message. One edge to keep in mind: if the new field is a late-initialised property, reading it before the application has set it would throw rather than return null. That matters most for the static binding adapter. Initialisation order is probably unchanged, since the application object sets the context in both designs, but I will check where it is assigned.

Beyond this file, the other Java callers need the same treatment. That includes `CustomisableProductViewModel`, the menu description fragment and `MenuProductViewHolder`. The `getAppComponent()` injection call moves to `appContext`, and it must still run before `ViewModelProvider` uses `viewModelFactory`. I also need to search the project for any leftover `getContext()` calls on the companion, because a single missed file fails the build. Kotlin callers may be unaffected, but they still need a look.

For tests, compiling the whole project is the first check. Beyond that, a unit test with a test application that sets the context should pin the outputs. `formatHours` and the delivery-hours path should return the closed string followed by a comma and set the closed colour. The open case should return the open string, a comma, and closesAt followed by the time. The 24-hour case should return the open string, a comma, and open24Hours. The price text should end with the distance unit, and the placeholder adapter should get a non-null drawable.